A shop that has just registered but not yet added a logo breaks the Ads tab and the promotion description screen, because its stored logo link is empty. Until a logo is uploaded, a newly registered promotion should show the app's own logo so these screens load normally.

Right now RegisterActivity builds the promotion JSON with payment set to "0" and link set to an empty string, then sends it through the Retrofit ApiInterface and moves on to the logo step. The Ads tab and the description screen pass that link straight to Picasso. Picasso rejects an empty path, so any shop that stops before adding a logo leaves entries those screens can't render. I could guard against the empty link in every screen that loads it, but that scatters checks. Storing a usable placeholder at registration fixes it where the value is created. An android.resource URI built from getPackageName() and the existing logosttel drawable can be loaded by Picasso with no network access.

The class doc comment also has to change, since it currently says the promotion starts without a logo. The logo step should then overwrite link with the real URL. I still need to confirm that it does. Promotions already saved with an empty link stay broken, and that is probably worth a separate look. A test should check that a fresh registration stores a non-empty link pointing at the app's drawable. It should also check that the Ads tab and the description screen open for that shop before any logo is added.